The ReportWorkersTest case chapterAndSubscribedChapterDownloadsAreKept still waits for a download notification for book 101, even though another test covers that notification. Because of this it can hang or fail over a notification it does not need to assert. It should check only that the downloaded chapter ids are kept. The notification should stay the other test's job.

Right now the test clears book 101's kept downloads with saveDownloadChapters and calls g.f(101, 5, "The Fox of Ember Hill"). It then gets a Robolectric shadow of the NotificationManager and waits until getNotification(101) is non-null. Only after that does it assert that getDownloadedChapterIds(101) contains 10101, 10102 and 10103. So the wait is gated on the notification, not on the data this test is about. The inline comment claims kept chapters are skipped with no notification. That ties the test to notification behaviour the screen's test already covers, and it duplicates that check.

I'll make waitUntil poll getDownloadedChapterIds(101) directly until it contains those three ids. That folds the assertTrue into the wait. It then drops the NotificationManager import and the shadowOf lookup, and updates the comment to point to the screen's test. The wait still checks containsAll, so any extra ids are allowed, and the check now ends as soon as the data is there. The subscribed-chapter half, which unlocks 10204 and waits for exactly listOf(10204) on book 102, stays as is.